The app's background jobs, such as the dynamic-post upload in ActionService and the contact, circle and note loaders, depend on a task class from the foundation_util image-cache package. That couples unrelated features to image-cache internals. They should run on the platform's standard async task instead, with unchanged behaviour.

Today UploadTask in ActionService extends BackgroundTask<String, Void, Boolean> from com.belvalin.foundation_util.imagecache.image. The same base class is used by loaders and publishers across several activities and fragments. The generic parameters and the subclass bodies stay the same when the base changes to android.os.AsyncTask, so BackgroundTask probably mirrors AsyncTask's API. I swap the superclass and the import in every subclass rather than moving BackgroundTask to a neutral package. That keeps one less project-local class to maintain and frees the image-cache package to change or drop it. Any remaining users elsewhere still need a look.

The main risk is execution semantics. BackgroundTask may use a different executor or cancellation behaviour than AsyncTask's default serial executor. I need to check how each task is started, with execute or an explicit executor, and whether any code calls methods that AsyncTask lacks. A test should confirm that the upload still reports its Boolean result, that the token is stored on the outer service, and that post-execute callbacks still run on the main thread.